Snackbar assertions in the app tests are flaky: they depend on the order the tests run in. A snackbar that an earlier test leaves showing seems to carry into later tests and hold back the ones they expect to see. Each test should start with an empty snackbar queue.

The shared test base runs the app's own screens under Robolectric, and a helper reads the text of the snackbar shown in a view's window. The support library's snackbar queue lives in a static singleton, SnackbarManager.sSnackbarManager. A static outlives a single test the way it would outlive a screen in one app process. If a test leaves a snackbar showing, probably with a long or indefinite duration or with its timeout never run on the paused looper, the manager still has it as current. A later test's snackbar then only gets queued behind it and never appears, so the text check fails or reads the wrong message.

The new ProfileTest already resets the statics it depends on in a @Before, so the simplest fix follows that pattern in the base class. A @Before in AppTest sets the singleton to null with ReflectionHelpers.setStaticField. The manager is lazily created, so the next snackbar probably builds a fresh, empty one. I look the class up by name rather than importing it, because SnackbarManager is package-private. If a support-library update renames the class or the field, the lookup fails loudly, which is the right outcome. A test worth having shows a snackbar, leaves it up, and then checks in a following test that a new snackbar's text is read.